The licence record's field names no longer say what they hold, and they have drifted from the names used elsewhere in the licence code. One timestamp is written on every service call and another only when the service gives a definite answer, but their names hide that difference. The boolean set by the trial call reads as if it meant the licence is usable. I want the record, and the transition code that maps service answers onto it, to use names that match their meaning, so the next person reading this code does not misread it. Behaviour must stay exactly the same.

LicenceTransitions maps one service answer onto a LicenceRecord for the trial, refresh and activation calls. Each function first copies the record with checkedAtMs set to nowMs and then branches on answer.status. The ACTIVE branches with claims of the right kind go through the private withToken helper. It stores the token, clears lock and lockUntil, advances highestIatMs, and sets verifiedAtMs. The lock branches for TRIAL_ENDED, EXPIRED, REVOKED and TRANSFERRED also set verifiedAtMs and drop the token. The trial path additionally sets active = true.

The trouble is the names. checkedAtMs is stamped on every call, including answers that change nothing, so it is really the time of the last attempt. verifiedAtMs is set only when the service gives a definite result, either a fresh token or a lock, so it is the time of the last successful sync. active is set only on the trial path, both for an active trial and for TRIAL_ENDED, so it records that the service has confirmed the trial state. It does not mean the licence is currently usable. Someone reading "active = true" next to a TRIAL_ENDED lock would reasonably be confused. I am renaming these to lastAttemptAt, lastSyncAt and trialConfirmed across the record, and updating every use in this file along with the header comment that describes the stamping.

I am renaming rather than adding explanatory comments because the fields are read well outside this object, and a comment here would not help a reader at those call sites. I am also not reshaping the record into separate sub-objects. That would touch persistence and every consumer, and the only goal is clearer naming with no change in behaviour. The same pass also touches the neighbouring types: TokenClaims gets subject, codeId and keyId in place of keyId, code and kid. ActivationResult.Refused now takes reason and message, and the LicenceApi constructor parameter becomes lang. Those live in other files. Here I only need the record fields to line up with them.

withToken's token parameter becomes String?. The record's token is already nullable, since the lock branches assign null. The answer's token type probably is or is becoming nullable in this rework, and the helper has to accept it as is. I need to check how answer.token is declared. I also need to confirm that no caller relied on the non-null type to guarantee a stored token after an ACTIVE answer. The branch conditions on claims stay exactly as they are, so which answers reach withToken does not change.

Beyond this file, the record's persistence needs a careful look. If LicenceStore serialises fields by name, stored records would lose these values after the rename unless the stored keys stay the same or a migration reads the old keys. The other readers of the record, such as LicenceManager and any UI that shows sync times, also need updating. The compiler will flag most of them, but string-keyed access will not be flagged.

Tests should pin down that nothing changed in behaviour. For each of the three functions, every status should set lastAttemptAt to nowMs. lastSyncAt should move only on token or lock branches. An unchanged answer should leave every field except lastAttemptAt untouched. trialConfirmed should become true on the trial ACTIVE path with trial claims and on TRIAL_ENDED. lockUntil should still fall back to the earlier value when untilMs is absent. A round trip through the store with a record saved under the old names would show whether the persisted data survives the rename.